SubGenreAdapter still calls the shared RecycledViewPool through a short, unclear method name, and it creates its inflater through a helper name that other adapters are dropping. Its row setup should say plainly what it does and match the sibling adapters being brought into line.

Today the SubGenreAdapter constructor calls sharedPool.c(20). That name does not tell a reader whether it caps recycled views or for which view type. onCreateViewHolder gets its LayoutInflater from CommonUtils.inflaterFor(parent, "parent"). SubGenreSeriesAdapter is switching to the readable pool call, and SubGenreSeriesAdapter, SearchResultsAdapter, ChatAdapter and CountryAdapter are all switching to CommonUtils.checkedInflaterFrom. This adapter has to follow, or it is left referring to a helper name the others no longer use. I will write the cap as setMaxRecycledViews(0, 20), which is the same form SubGenreSeriesAdapter uses, so both rows name view type 0 with a limit of 20.

I am assuming c(20) meant that same cap on the default view type, and I should check that before relying on it. I also still need to confirm that checkedInflaterFrom is defined in CommonUtils and keeps the "parent" argument check. inflaterFor may now be unused and could be removable. A test should pin down that a created holder inflates item_genre_section and that the pool keeps at most 20 views of type 0.